CardHeaderBinding and the other data-binding classes give callers no static way to inflate or bind their layout. Screens end up calling DataBindingUtil by hand with a layout id and a cast. Each binding should offer the usual inflate and bind entry points so callers get a typed binding directly.

Right now CardHeaderBinding is an abstract ViewDataBinding subclass. Its onFieldChange always returns false, and it has no static factories. Anyone who wants one has to go through DataBindingUtil and pass R.layout.fragment_upgrade_plan_info themselves. That ties the layout id to every call site, and it is easy to pass the wrong layout for a given binding type. I will add the three standard statics. One is inflate with inflater, root and attachToRoot. One is a single-argument inflate that passes a null root and false. The last is bind(View). Each one delegates to DataBindingUtil, so the generic return is inferred as CardHeaderBinding.

The same pattern goes onto ImageHtmlBinding, RatingFormBinding, FormBinding, HtmlItemBinding, ActionRowBinding, BaseImageListBinding, SwitchRowBinding, LinearListBinding, ListLoadingBinding and probably more. The class names don't match their layouts, for example CardHeaderBinding maps to fragment_upgrade_plan_info. So I have to copy each layout id carefully. A test should inflate each binding, check that it returns a non-null instance of the right type, and check that bind on an inflated root gives back an equivalent binding.